CoverVideoWidget talks to the picture-selector library through cryptic members: media.jw() for the file path and rh.jw() as the guard at the start of submit(). Neither name says what it does, which makes the widget hard to read and maintain. The widget should use the library's readable API for the media path and the fast-double-click guard, with no change in behaviour.

The widget reads LocalMedia paths in two places. One is the preview click handler, which puts the path into the intent as "videoPath". The other is the branch that shows the cover image through imageLoader.displayOriginal. Both call media.jw(). submit() returns early when rh.jw() is true, and its comment just repeats that name. Elsewhere in the project, other widgets and adapters are switching the same calls to their readable forms: getPath(), DoubleUtils.isFastDoubleClick() and getMimeType(). So in this widget, jw() maps to getPath() and rh.jw() maps to the fast-double-click check. I'll change the import from com.luck.picture.lib.il.rh to com.luck.picture.lib.tools.DoubleUtils and swap each call one for one.

The control flow stays exactly as it is. The TextUtils.isEmpty check on the path, the early return in submit(), and the empty-list toast all remain. The comment above the guard still names rh.jw(), so it needs rewording to match the new call. The rest of the file needs a look for any other cryptic LocalMedia accessors. A test should cover three things: the cover image loads from getPath(), the preview intent carries that same path, and a second submit() inside the double-click window does nothing.